In the system inspection hitch screen, tapping "完成" ends batch mode for the list, but the header label stays on "完成". Once the user taps "完成" without picking anything, they can't get back into batch mode. The label should return to "批量处理" so batch processing can be entered again.

In rightTextOnClick, rightTextObservable serves as both the label and the mode state. When the label reads "批量处理", the code sets it to "完成" and posts "$curPosition:0" on the "inspection_system" LiveEventBus channel. In the else branch it only posts "$curPosition:1" and never touches the label. The label therefore stays on "完成" for good. Every later tap falls into the else branch again and posts ":1", so the user can never re-enter batch mode. The fix is to set the label back to "批量处理" in the else branch, which makes the toggle symmetric. I'm keeping the label as the state, as the existing code does. Adding a separate boolean would only duplicate it.

The payload stays as it is, so subscribers should still receive 0 when batch mode is entered and 1 when it is exited. The UI test should cover tapping "批量处理", then "完成" with nothing checked, then finding "批量处理" again and entering batch mode a second time. After that it should check an item and confirm that "完成" still leads on to the remark input.